The media-session check in MediaSessionUtils is harder to read than it needs to be. The title lookup uses a raw metadata key string, the activity is cast to Activity even though it already has that type, and a local variable oddly named `enabled` only holds the StreamCatalog companion. We want this tidied so the title and live-stream checks read plainly, while the outcome for every case stays exactly the same.

In the checker, isTitleSet reads the media controller from the activity. It fetches the metadata title by the literal "android.media.metadata.TITLE", returns false when the title is null or empty, and otherwise asks StreamCatalog whether the description title is a live stream. The method that compares the current title with the station repeats the cast and the literal key. The cast `(Activity) activity` does nothing because the parameter is already an Activity. The `enabled` local only aliases StreamCatalog.Companion, and its name suggests a flag, which is misleading.

I'll use MediaMetadataCompat.METADATA_KEY_TITLE for the key. It is the framework's named constant for that same key string, so lookups return the same values while removing a typo risk. I'll drop the cast, call StreamCatalog.Companion.isLiveStream directly, and keep the null-description fallback that passes null. Control flow stays as it is: the empty-title check, the null-metadata early returns, and the areEqual comparison against the station. The same inline-the-alias cleanup is being applied to similar code in the lineup fetcher, lineup database and release-notes checker. A test should pin down that both methods return the same results for no controller, null metadata, an empty title, a null description, and a title that matches or differs from the station.